The HarryBarris entity code has leftover clutter. The renderer registration stores the renderer in a throwaway local just to return it. The death handler computes x, y and z coordinates it never uses and wraps its procedure call in an extra block with awkwardly named locals. This should be tidied so the code reads plainly, with no change to rendering or death-reward behaviour.

In the renderer registration, the lambda builds an anonymous MobRenderer with a VillagerModel and a 0.5 shadow, assigns it to customRender, and returns it straight away. I can return the expression directly. In func_70645_a, after calling super, the code casts the three position fields into x, y and z, and nothing reads them. It stores the killer from source.func_76346_g() in a local, then builds a $_dependencies map inside a bare block. The unused coordinates go. The map becomes a plain local named dependencies, filled directly with the killer under "entity", the key the procedure reads.

Behaviour has to stay identical. Super still runs first, and a null killer is still passed through as null. HarryBarrisEntityDiesProcedure already checks instanceof PlayerEntity, so non-players and missing killers still get nothing. I'm tidying that procedure and similar spots in PeegEntity and MississippiMudBlock the same way. A test should confirm that a player kill still gives one PeetroliumItem and that a non-player or null killer gives none.